The guide text layout code in MainGuideFragment sets ConstraintLayout constraints through single-letter fields (j, g, h). Nobody can tell which constraint is being set. The code should use the readable constraint names so the two layouts, with and without the Yplay frame, are easy to understand and maintain.

When showYplayFrame is true, the code gives guideTextView a width of 0 so the constraints size it. It then anchors the text to status_bar_space and guide_image through the fields j and g. In the other branch the width is -1 (MATCH_PARENT), and the text is anchored to guide_image and icon_layout through j and h. The comments already explain the width values, but the field names give no hint of which edge each constraint ties to. From the IDs used, j reads as placing the view below another one, g as placing its left edge against another view's right edge, and h as aligning left edges.

I am replacing them with topToBottom, leftToRight and leftToLeft on the ConstraintLayout LayoutParams. The width values and target IDs stay exactly as they are. The one-letter fields probably refer to the same library fields, but I still need to check that mapping against the ConstraintLayout version in use. A quick layout check in both states should confirm the text still sits beside the image in one state and below it in the other.